The lambda variables in the unit loading pipeline carry unclear numbered names, `resourceList1` and `unitResources1`, which make the code harder to read. They should get descriptive names that match the hospital loader, with no change in behaviour.

Right now the pipeline joins the per-page lists into one list. It does this in a loop whose variable is `resourceList1`, which sits awkwardly next to the outer `resourceList`. The next map step takes `unitResources1`, converts each `UnitResource` with `transformToDb`, and writes the result in one `unitDao.insertAll` call, even when the list is empty. It then returns the API resources, not the database entities. The trailing "1" says nothing about what the variable holds, and the loop variable could be confused with the outer list. I'm renaming the loop variable to `pageResources` and the lambda parameter to `unitResources`. The hospital loader gets the same renames, so both loaders stay parallel.

This is a rename only. The order of concatenation, the single insert, the return value and the `MasterApiUnit` wrapping all stay exactly as they are. Nothing outside these lambdas refers to the names, so nothing else has to change. The existing tests on loader output and insert calls should pass unchanged.